The video player screen calls its recommended-videos adapter through cryptic one-letter methods (P, M), and it gets the status bar height from a local helper in package v2. This makes the code hard to read and ties it to that ad-hoc class. I want it to use the real library APIs, as the other screens are being moved to, with no change in behaviour.

VideoPlayerActivity sets the status bar height on the status_bar spacer through StatusBarHeightUtil.getStatusBarHeight. It also calls adapter.P to register the recommended-item click and adapter.M to show the related videos. These names say nothing. The same cleanup is happening elsewhere. VideoListActivity now uses setOnItemClickListener, addData and setList. The new AdActivity base uses QMUIStatusBarHelper.getStatusbarHeight. So I probably want the same calls here.

P takes the onRecommendClick method reference, so it maps to setOnItemClickListener. M replaces the shown list, so I plan to use setNewInstance. I pick that over setList because the list that gets passed in can be used as it is. I still need to check whether the caller reuses or mutates that list after passing it in. If it does, setList, which copies, would be safer. The cast to int on the status bar height stays and does no harm. A check should confirm three things: the spacer still matches the status bar height, tapping a recommendation still opens it, and related videos replace the previous ones rather than being added to them.